Several lobby names don't say what they do. CreateEvent and DestroyEvent sound like lifecycle events, but they actually fire when the filter button and the reset-filters button are clicked. Related helpers have similarly vague names. Rename them so the lobby code reads by intent and lifecycle events aren't confused with user clicks.

Today LobbyEvent has CreateEvent and DestroyEvent next to PauseEvent, ResumeEvent and ViewCreatedEvent, so they read as lifecycle callbacks. In LobbyListPresenter, though, filterButton sends CreateEvent and resetFiltersButton sends DestroyEvent. LobbyViewModel.onAction maps both to NavigationEvent.ShowFiltersEvent; the filter click does so only when the state is LobbyState.Loaded. I'm renaming them to FilterClickEvent and ResetFiltersClickEvent and leaving the behaviour exactly as it is. The reset click also opens filters, which is odd, but that question is separate from this rename.

This is a rename and touches no logic, so every call site has to follow: the when branches in onAction and the two click listeners. A few nearby names are also misleading. ListCopies becomes TableRowMapper, HeaderSortAction becomes HandsPerHourSortClick, and LobbyListState.Countdown with its remaining field becomes TableRemoved with index. The local usersFavouriteTournaments becomes usersFavouriteTables. The declarations of those types live elsewhere and need matching changes. Existing tests that send these events should keep passing under the new names: a filter click in Loaded state navigates to filters, and a reset click navigates to filters.